Item click listeners and selection handlers still type their callbacks against the opaque interface j0.o.a.b and call its d method. That is hard to read and does not match the Kotlin Function1 type the adapters use. Callbacks should be typed and invoked as standard Kotlin Function1 throughout, with unchanged click behaviour.

SelectableItemClickListener keeps a SortByModel and a callback of type j0.o.a.b. On click it flips the shared model's isSelected in place and passes the model to callback.d. Other click listeners and handlers use the same opaque interface. ChannelSelectHandler, SelectAdvertiserHandler and the various FilterHandler classes implement j0.o.a.b and override d. ModelOptionAdapter has to cast its method reference to j0.o.a.b before passing it in. I want every one of these to use kotlin.jvm.functions.Function1 and invoke, so callers can pass a Function1 directly. I won't wrap or adapt the old interface, because that would leave two callback types side by side.

This has to happen everywhere in the same step. The field, the constructor parameter and the call site in this listener change, and so do the handlers' implements clauses and method names, and the adapter's cast. Anything still calling d would fail to compile, so a project-wide search for j0.o.a.b needs a look. The toggle semantics stay exactly as they are. A test should check that one click flips isSelected and invokes the callback once with the same model instance, and that a second click restores the flag.